Across the activities, the Android version checks that choose between the granular media permissions and the older storage permission set compare against a bare 33. Readers must know that 33 is Android 13. The checks should use the named SDK version constant, with no change in behaviour.

In this activity there are two permission requests, one after the explanation dialog and one in the else branch. Each picks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA when Build.VERSION.SDK_INT >= 33, and otherwise falls back to permissions3. The number works, but it is a magic literal, and the nearby comments have to explain what it means. Build.VERSION_CODES.TIRAMISU is exactly 33, so switching to it leaves the >= comparison and both branches unchanged. The project probably compiles against an SDK that defines it, since Manifest.permission.READ_MEDIA_IMAGES is already used elsewhere.

The same replacement belongs in every activity with this check, including the edit-activity, personal-info, pics, report, circle detail, questionnaire and chat room screens. In the chat room, the >= 24 check becomes VERSION_CODES.N, and the 6688 request code becomes REQUEST_CAMERA. I still need to confirm that REQUEST_CAMERA is defined with that value. Tests should confirm that API 32 still asks for permissions3 and API 33 asks for the media set.